The two gradient background colors on the sketch editor activity live in fields with generic names, extraIntOne and extraIntTwo. Nothing in those names says that one holds the top (start) color and the other the bottom (end) color. Every picker listener that writes them, and the editor test that checks them, has to be read closely to work out which is which. The fields should have names that say what they hold, and every reader and writer should agree on them. The visible behaviour must not change: mode 0 sets the top color, any other mode sets the bottom color, and the gradient runs top to bottom.

Right now the live color adapter switches on its mode. In case 0 it writes the chosen color into sketch.extraIntOne, paints the button, and builds a TOP_BOTTOM GradientDrawable from extraIntOne and then extraIntTwo, with a zero corner radius, as the drawingLayout background. The default branch does the same but writes extraIntTwo. The class comment only calls the two fields "top color" and "bottom color", so the meaning lives in prose, not in the names. I want gradientStartColor for the first array element, which is the top, and gradientEndColor for the second, the bottom.

A straight rename is the least risky fix. Moving the two fields into a small object, or adding a helper that rebuilds the gradient, would also help, but it would touch more code than needed. Each listener's logic stays exactly as it is: the color written, the button background, the array order and the corner radius. Only the identifiers and the class comment change. The fields are public and used across classes, so every reference has to move with the declaration. That means the end-color listener, the branch in the action handler that writes the start color, and the editor test that asserts on both fields. I still need a full search of the project for extraIntOne and extraIntTwo so no stale reference is left behind.

While I'm in the activity, I should look at the other generic fields near these, such as mode and activeTool, and give them names that match how they are actually used. The existing editor test should keep pinning the behaviour under the new names. It picks green, flips, picks blue, and expects green as the start color, blue as the end color, and the drawable's colors in that order.